A player's lockbox progress record keeps the ID of its event, but it cannot give the event's lockbox item. Callers have to fetch the globally loaded lockbox event and compare IDs themselves. The record should return the item directly, and return nothing when the loaded event is a different one or no event is loaded.

At the moment LockboxPlayerEvent holds per-player state such as mEventID and mTimeLockboxAvailable, and it exposes getLockboxAvailableDate. It has no link to the event definition. The current event lives in GameDataManager.INSTANCE.lockboxEvent, which is the same global that JobActionResult and LockboxRewardsTask now read. The player record's event ID may not match whatever event happens to be loaded. So any caller that wants "this player's lockbox item" has to repeat the null check and the ID comparison.

I'll add an accessor on the player event that reads the global LockboxEvent. It returns mLockBoxItem only when the event is non-null and its mObjectId equals mEventID, and null in every other case. I'm keeping the existing fields unchanged rather than caching an Item reference, because a cached reference could go stale when a new event loads. Putting the lookup here means it can't drift from the global state. This needs imports for Item and GameDataManager. A test should cover three cases: a matching ID returns the item, a mismatched ID returns null, and no loaded event returns null.